The insight repository doesn't give the rest of the app what it needs. The insights screen has no single stream of what to show: the live view of the user's local records, merged with the cached cloud snapshot, the feedback already given and the AI preference. The background workers have no repository entry points for uploading feedback, the AI switch or response links, or for running a non-forced sync. Several writes also don't line up with the current entity fields. I want all of this working so the screen stays current and queued work reaches the server.

Today the repository covers only the request side. `loadEvidence`, `loadSources` and `loadSteps` fetch from the API and attach local ids. `refreshSnapshot` polls the server and caches the result. `createRecord`, `storeFeedbackRequest` and `updateRecordState` write outbox or preference rows and schedule their workers. Nothing lets a caller observe insights for a user and range. The writes also use names the entities no longer have. The cache row is copied with `updatedAt` and `pendingRefresh`, but its copy now takes `fetchedAt` and `stale`. The preference is copied with `enabled`, not `aiEnabled`. The feedback outbox and response link constructors take more fields than the named arguments supply.

For the screen I'll add a flow keyed by user and range. The live part is a Room flow over the `record` table. It keeps rows that are not deleted, not lost and not in state 8, and whose trimmed display text is neither empty nor a fixed placeholder string. Display text is edited text falling back to raw text, cut to 160 characters, newest first. It goes through the query builder the record DAO uses; that builder's name is unclear. The result is wrapped by `InsightRecordFlow`. A user id of 0 or less returns that live flow alone, since there is no cloud state to merge. Otherwise I build three more flows over `insight_snapshot_cache`, `insight_feedback_outbox` and `insight_item_preference`, using the existing `InsightDaoQueryCallable` kinds. I combine all four through `ThemeSnapshotMerger`. Reusing those callables avoids new generated DAO methods, at the cost of unchecked casts. I could merge in the view model instead, but the merger takes the repository, so keeping it here keeps one owner.

Edge cases. `nowMs` is taken once, when the flow is built, so a long-lived subscription measures the range from that moment. That probably needs a look if the screen stays open across day boundaries. The cache query uses `LIMIT 1` per user and range key, and the preference query uses `LIMIT 1` per user, so an empty table must reach the merger as null rather than an error.

For the workers I'll add thin suspend wrappers that forward to `api.submitFeedback`, `api.setAiEnabled` and `api.recordResponse`. A background sync entry calls `refreshSnapshot` with `force = false`, and only when the user id is above 0. Exposing `store` and `db` as `recordDao` and `insightDao` lets the new DAO extension functions be reached through the repository. Every suspend function except `syncInsights` gets an explicit `@JvmName`, so callers outside Kotlin see stable names.

The entity fixes are mechanical but need care with order. The cache row takes user, range key, snapshot id, schema version 2, revision, payload, generated time, now and the stale flag. The response link takes user, local id, global id, card id and now, then two zeros. The outbox helpers describe 0 as waiting and count attempts, so those trailing zeros are probably status and attempt count; I'll check the field order against the entities. The feedback row takes a leading `0L` id before the same pattern. The evidence, source and step lists are cast to `List<InsightEvidence>` before `copyWithLocalId`.

Tests should check several things. A signed-out user gets the live snapshot only, and the background sync does nothing for user 0. A change to any of the four tables makes the merged flow emit again. Records that are deleted, lost, in state 8, blank or the placeholder are left out. A refresh writes the cache row with the right revision and stale flag. Storing feedback or a response link writes a row with the expected initial trailing zeros before its worker is scheduled.